The card-number watcher and the scheme type are hard to read. The builder is called `oyster`, the checks are `a()` through `h()`, and the schemes live in `b_2` with an unknown variant `f_2`. Anyone reading `CreditCardInputView.isValid()` has to guess what each call means. Give them descriptive names without changing validation behaviour.

Today `CreditCardInputView` builds its `cardValidator` with `oyster { h(); f(); c(); d(); e(); a(); g { isValid() } }`. `isValid()` requires `c()` to be true and `a()` to be non-null and not `b_2.f_2`. From the watcher's bodies these mean the following. `h` gives the digits and `f` the length. `d` is the scheme-length check: Amex 15, Visa and Mastercard 16, anything else 13 to 19. `e` is the Luhn check, `c` is both together, `a` is the scheme from the prefix (null when empty), and `g` registers the change listener. The opaque names are the whole problem. I'm renaming rather than wrapping or aliasing so there is one vocabulary: `cardNumberWatcher`, `digits`, `length`, `hasSchemeLength`, `passesLuhn`, `isComplete`, `scheme`, `onChange`, plus a `CardScheme` sealed class with `Visa`, `Mastercard`, `Amex` and `Unknown`.

In this view I update the imports, the builder block, the `isValid()` condition and its comment. The logic stays the same: complete, scheme non-null, scheme not `Unknown`, then `hideError()` or the error path. Any other callers of the old names probably need the same rename, and I still need to check them. A test should pin down that `isValid()` gives the same answers as before. Useful cases are a Luhn-valid 15-digit Amex, a 16-digit Visa, an unknown-prefix number that passes length and Luhn yet is rejected, and an empty field.